Our callback classes use project-local interfaces, `ClickCallback` for no-argument callbacks and `Action` for one-argument callbacks. The Compose screens and the rest of the app expect the standard Kotlin function types, so these classes cannot be passed around as ordinary lambdas. The vehicle drag handler in the Rush Hour puzzle needs to be usable that way, along with its neighbours.

`VehicleDragCallback` implements `ClickCallback`. It keeps its `moveChannel` as an `Action` and hands it a lane move built from the release velocity. Those two interfaces only duplicate Kotlin's `Function0` and `Function1`. Because of that, Kotlin code that takes a `() -> Unit` or a `(T) -> R` cannot accept these objects directly. The same migration is happening across the other callback classes, such as `AddWordsDispatcher`, `GuardedCallback`, `DelayedBranch`, `ScreenCallbacks` and the Compose screen parameters. I keep this class in step with them so the types line up end to end.

In this class the change is to the type signatures only. The class implements `kotlin.jvm.functions.Function0`, and the `moveChannel` field and constructor parameter become `Function1`. I use the raw Java types, as the sibling classes do, rather than adding generics. The drag logic stays as it is.

Whoever constructs `VehicleDragCallback` now has to pass a `Function1`, so the call sites need a look. If the invoke body returns the old unit object, it probably should return `kotlin.Unit.INSTANCE` instead. A test should check that invoking the callback still sends the expected move to `moveChannel`.